The downloaded music list shows the wrong length for songs of an hour or more, because only minutes and seconds are displayed. Long tracks should show their hours too, while shorter ones keep their current look. The fragment also never frees its metadata reader.

In listMusic each downloaded file is read with mediaMetadataRetriever and the length is stored under DURATION_KEY as minutesString, a colon, then secondsString. An hours value is already in scope but never reaches the string, so anything past an hour appears only as minutes and seconds and reads wrong. I will prefix the hours and a colon only when hours is above zero. That keeps short songs in the minutes-and-seconds form they have today, rather than always printing a leading zero hour. I still need to check that minutesString is the remainder within the hour, so a long track does not show its hours twice.

The retriever is a field that holds native resources and is never released. I will release it in onDestroy, after super.onDestroy. I will wrap the call in a catch-all so a field that was never set, or a reader already released, cannot crash teardown. A test should pin two things. A track over an hour shows hours, minutes and seconds. A short track's label stays unchanged.